The tab bar works only as a pager's tab strip today. Screens need more from it. It should serve as a plain menu with no pager, where tapping a tab tells the screen which one was tapped. It should start the pager on a chosen page with that tab highlighted. It should also hide its tabs when the shown page doesn't allow their actions, without the bar collapsing.

Right now the layout is tied to a viewPager. It highlights the current item through select, using viewPager.getCurrentItem(), and there is no way to pick a starting page or get tab taps reported elsewhere. For the menu case I want a callback interface with a setter. A separate call then puts a click listener on each child, and each listener reports that child's captured index. The listener looks up the callback when the tap happens, not when the listener is attached, so the callback can be set before or after that call. A null callback just means taps do nothing. The call only covers children that exist when it runs, so tabs added later need it called again. For the start page, I set the pager item without animation and then call select myself so the highlight matches. That path assumes a pager is attached.

For hiding, I set the children to INVISIBLE rather than GONE. That keeps the bar's space and layout stable while the actions are unavailable. Tests should cover the tap index that gets reported, a callback set after the wiring call, the start page together with its highlight, and the visibility toggle.